The groups carousel still uses "Discover groups" as its default title. It should read simply "Groups", because it also holds the user's own teams, such as "Design Team", and "Discover" misdescribes that content. Tests should assert the new title on both screens.

The carousel's default title comes from `BaseActivity.defaultTitle`, which points at `discoverGroupsTitle`. The alternate is `teamsAndCommunitiesTitle`. I'll point the default at a plain `groupsTitle` string. That string probably needs adding to the resources if it isn't there already, with the value "Groups". I'm changing the id the holder refers to, not editing the old string's text in place. The old string may still be used elsewhere, so I need to check that before removing it.

`GroupsTest` currently expects "Discover groups" on the discover row. That assertion becomes "Groups". Its checks on "Teams and communities" and the separation of the rows stay as they are.

`HomeTest` only checks that the texts are present. It should also pin the title near the user's own teams. From the "Design Team" text, I find its row, then use `AppHost.row` on that row's parent. This reaches the enclosing row, and I assert "Groups" appears inside it. That fails if the title regresses or moves out of that section.